The message classes' dispatch method `a(int, Object, Object)` still uses the opaque parameter names `i`, `obj` and `obj2`, which makes the merge and parse branches hard to follow. The parse loop's default branch also has a redundant if/else where both arms just `break`. I want clearer parameter names and a simpler default branch across these classes. Behaviour must not change at all; this is a readability cleanup for whoever maintains the parsing code.

In `AdConfig.a`, the first parameter is a 1-based index into `MethodIndexMap.ordinals`. The two `Object` parameters are cast per case: to the visitor `aw` and the other `AdConfig` in case 5, and to the input `z` and registry `ah` in case 6. Naming them `method`, `arg0` and `arg1` makes that role clearer without pretending they always mean the same thing. I'm avoiding names like `visitorOrInput`, because their meaning depends on the case. I'll update the comment that refers to `i` so it names `method`. In the parse loop's default case, `if (!a(tag, input))` sets `done = true` and then breaks, and the else branch also breaks. Hoisting one `break` after the `if` gives identical control flow: the default branch still ends the loop only when the inherited handler returns false.

The same renaming and default-branch cleanup applies to the sibling message classes, such as `AdItem`, `AdResponse` and `Condition`. I'll keep them consistent so the generated-style code reads uniformly. The other classes have a few similar local simplifications, and I'll apply them as I go. Because all of this is behaviour-preserving, a test should pin down that parsing still works: a round-trip of a populated `AdConfig`, including an unknown tag, should keep the known fields. Merging through the visitor should produce the same field values it does now.